When picking a new avatar, if the cropped image cannot be written to its output file, the flow carries on silently as if the save worked and goes on to set the file and preview. The user should be told the avatar failed to save, and the flow should stop there.

Right now the bitmap is compressed into a FileOutputStream for stringPath_2. If opening that stream throws FileNotFoundException, the code only prints the stack trace. It then skips the close in finally, since out was never opened, and goes on to assign file = new File(stringPath_2). Only the exists() check decides whether the preview is shown. So a failed save gives the user no message, and later code may still treat file as the new avatar, even if it points at a stale or missing image.

My fix is to show a toast, "头像保存失败", inside the catch and return from the handler right there. The finally block still runs, so the stream is still closed when it was opened. I'm not leaning on the exists() check, because a leftover file from an earlier pick could still pass it. The comment also needs to say that file is set only when the output file could be opened. A failed compress that does not throw is still not caught. A test should point at an unwritable path and check that the toast appears and that file is not updated.